The favorite use case fields on the view models now hold the other use case types, so the favorite toggle handler must be updated. Marking a match as favorite must still save it, and unmarking must still delete it, with notifications and analytics unchanged.

HandleFavoriteMatchLambda sets match.isFavorite directly. When the match is unfavorited, it calls removeFavorite on removeFavoriteUseCase. When it is favorited, it calls addFavorite on addFavoriteUseCase. In TorviTiaViewModel, addFavoriteUseCase now holds the RemoveFavoriteMatchUseCase argument and removeFavoriteUseCase holds the AddFavoriteMatchUseCase one. The constructor comment says to go by the types. The current calls would then target the wrong type and probably fail to compile. So in the remove branch I call removeFavorite through addFavoriteUseCase, and in the add branch I call addFavorite through removeFavoriteUseCase. The favoriteMatchHandler and analytics calls stay as they are.

The same crossing happens in MatchesViewModel and in handleFavoriteMatch, so I keep both call sites consistent. Renaming the fields to match their types would be clearer, but that is a wider cleanup than this fix. A test should toggle a favorite both ways. It should assert that AddFavoriteMatchUseCase.addFavorite runs only when checking and RemoveFavoriteMatchUseCase.removeFavorite runs only when unchecking, and that the matching analytics event is logged each time.